In MicroEmulator, after a message is sent successfully, the confirmation alert dismisses back to the drawing canvas, but the send form's text entry stays live and keeps taking the canvas's key presses. The canvas should receive its keys again once the "Sent" confirmation appears.

Right now, once the connection closes, the success path calls display.setCurrent with a confirmation Alert and shapeCanvas as the next displayable. By the MIDP spec that should leave the canvas current once the alert goes away. Under MicroEmulator, though, this two-argument form probably never really hides the form that was showing. The form's text field keeps focus, so keystrokes meant for the canvas land in the text entry instead. That is the cause of the bug.

The fix is to call setCurrent(shapeCanvas) first and then setCurrent with the alert alone. The form is replaced by the canvas, and the alert then sits on top of it and falls back to the canvas when dismissed. I'm leaving the error path alone: there the alert's next displayable is the form, so the form should stay live anyway. I'll add a comment explaining the workaround, so nobody folds it back into the single call. A test on the emulator should check that, after sending, canvas keys move the shape and don't type into the form.